The cards tests need their own copies of the session and screen scaffolding today. That includes a parameterless sign-in tied to the cards seed user, a hand-set location, a test-only host activity that mounts the cards tab outside the real main screen, and manual route registration poked into ARouter's warehouse by reflection. Other suites, such as the pay tests, carry similar helpers of their own. The cards suite should use shared test utilities and exercise the real app wiring. The cards tab should be reached through the actual main screen, and routes should resolve as the app resolves them. Without that, the tests can pass on setups the app never uses.

The cards test file sets up its session with `signIn()` and `located()` from the package's own helper file. The `signIn()` there is hard-wired to `MOBILE`. In `theCardsTabListsMyCards` it builds a `HostActivity` with Robolectric, creates a `NewHomeCardFragment` itself and adds it to `R.id.container`. It then calls `route(...)` to inject `/main/activity/auth/member_assets` into ARouter's `Warehouse.routes` before clicking the assets menu entry. `invalidCardsAreListedByStatus` does the same for the invalid-card-list fragment route. Those helpers were a stopgap "until the generated route table is in the build". Now that the real routes can resolve, the reflection hack and the fake host only hide whether the real wiring works.

I'll move the generic helpers into the shared testing package and import `signIn`, `located`, `lastToast` and a new `mainScreen` from there. `signIn` takes the mobile number explicitly, so `session()` becomes `signIn(MOBILE)`. The refund and card-use tests change the same way, and they read codes through `lastCode`. For the tab, `mainScreen(R.id.tabCard)` opens the real main activity with the cards tab selected. The test then picks the single `NewHomeCardFragment` from its fragment manager. I could keep `HostActivity` and only drop `route`, but then the test would still never touch how `MainActivity` switches tabs. That switching is part of what "the cards tab lists my cards" means.

Things to watch: `single { it is NewHomeCardFragment }` fails if the main screen ever keeps two instances, and that is a real signal, not noise. `MOBILE` stays in the local helper file, along with `open`, so the imports here still resolve. The refund test used to save a verified user profile before the `/auth/verify/` route. Whether that is still needed depends on the shared sign-in and on the seed data, and I need to check it there.

The tests should still pin down the same behaviour. The list shows "60002" then "60001" with the expired card left out. The assets entry opens `MemberAssetsActivity`, now through the real route. The invalid list shows the expired card under "all" and "expired" without any route being injected.